Two problems on the matron booking screens. First, in the matron list reached from booking, if a page fails to load (for example because the network drops), the user sees the "无更多数据" toast and scrolling to the footer again never asks for that page again, even after the connection is back. Users end up stuck on a partial list. The failed page should be requested again on the next scroll to the end. Second, each opened and closed matron detail screen leaves background network threads running, so they pile up over a session. Closing a detail should leave no such threads behind.

The paging in `MaternityMatronListActivity` probably moves its page counter, or marks the list as exhausted, before it knows whether the request worked. When the request fails, the failure path shows "无更多数据", and the counter stays where it was moved. So the next time `AutoRefreshListView` reaches the footer, the list either asks for the page after the lost one or asks for nothing. I want to confirm which in the list activity. Either way, the fix is to move the page forward only when the response succeeds, or to put it back when the request fails, so the same page is asked for again. I would rather not add a separate retry button. Scrolling to the end is already the trigger the widget offers, and using it again for a retry keeps the behaviour users expect. The toast on failure can stay as it is.

The detail screen is a different problem. `MaternityMatronDetailActivity` probably builds its own Volley `RequestQueue` on each launch and never stops it. Each queue starts its own `NetworkDispatcher` threads, and those keep running after the activity is destroyed. There are two choices: share one application-wide queue, or stop and cancel the activity's queue in `onDestroy`. I need to check which one the other screens already use and follow it, so the detail screen does not become a special case. I also need to make sure that a response arriving late, after destroy, does not touch views that are gone.

For the list test, I load the first page until there are 4 rows. Then I stop the stub server and scroll to the footer. The footer only becomes visible if the list has been measured and laid out on a very tall screen, which is why I need a small helper, `toEnd`. I wait for the "无更多数据" toast, start the server again on the same port, and scroll again. The test should then reach 5 rows. That proves the failed page was fetched again and that nothing was skipped.

For the thread test, I count `NetworkDispatcher` instances among all live threads before starting. Then I open a detail with Id "1" twice, wait each time for the name "王秀兰" to load, and destroy the screen. Finally I wait until the count is back to where it began. Opening the screen twice catches per-launch growth that a single run could hide behind a shared queue that already existed.